The list adapters for invoices, quotations and products keep the user's current search query in a public static field called `currencySymbol`. That name is wrong: the value is the search text passed to the highlighter, not a currency symbol. Anyone wiring up a search box, or reading the binding code, is led to think it controls money formatting, and could set it to the wrong thing. I want the field to be named for what it holds, `searchText`, consistently across all the cursor adapters. Highlighting should behave exactly as it does now.

In `InvoiceCursorAdapter2.bindView`, the static `currencySymbol` is passed as the first argument to `SearchHighlighter.highlightMatch` everywhere a value is highlighted. That covers the type view: the column 1 value, or column 11, or the Work/Home/Other value from columns 8–10 chosen by the label in column 7. It also covers the date view and the formatted amount. The name view gets plain text with no highlighting. So the field is the query whose matches get marked, and nothing in this code uses it as a currency symbol. The other adapters (`InvoiceCursorAdapter`, `QuotationCursorAdapter`, `ProductCursorAdapter`, `ProductListAdapter`) use the same misnamed field in the same way. That suggests it was copied between them rather than chosen to fit the use.

I am renaming the field to `searchText` and changing nothing else. I keep it `public static` with the same `""` default. The code suggests two other options: turning it into an instance field or constructor argument, or passing the query into `bindView` some other way. Either would change who owns the value. The comments in two adapters say the static is shared by every instance, so setting it for one list changes highlighting in all of them. Other code probably relies on that today. Changing the scope is a separate decision with its own effects on behaviour. A pure rename carries no such risk, and it fixes the immediate problem, which is that the name misleads readers.

The rename has to land in every adapter and in every place that assigns the field. Those are probably the search or filter listeners in the list screens; I still need to look at each one. Because the old name stops existing, the compiler will flag any reference I miss. That is better than leaving a deprecated alias that could drift out of sync. I will keep every column index, null check and default branch as it is; the null-to-empty handling on the date and name views stays the same too.

Tests should pin down that binding a row with `searchText` set to a substring of the type, date or amount marks that substring. They should also check that the empty default produces unmarked text, and that the name view is still not highlighted. Since the field is static, each test should reset it so one case's query does not leak into the next.